The ticket action class in the admin UI takes its dialog-visibility and ticket state through a type called H.c0_2. The name says nothing about what the value is, and it doesn't line up with the Compose state the rest of the screen passes around. Callers and readers can't tell from the signatures that these are observable mutable state holders. The three constructors and the stored fields should be written in terms of Compose's real state type, like the related action and screen classes, so the code reads clearly and stays consistent.

TicketAction is a Function0 with a mode selector. It has three constructors: one fixes mode to 0, one fixes mode to 3, and one takes mode as an argument. Each stores a scope, a completion callback, a MessageSink, an AdminViewModel, and two state holders, $showDialog and $ticketState. Those two are typed H.c0_2. The name is unclear, but the way they're used, as values a click toggles and a dialog reads, matches a Compose MutableState. Sibling classes such as SwitchAction, ScreenActionInvoker and ScreenContent4 are being moved from the same opaque type to androidx.compose.runtime.MutableState, so this class should move with them.

My approach is to import MutableState and retype the two fields and the matching parameters in all three constructors. I'm leaving parameter order, the mode values and the field assignments exactly as they are, because the constructors differ in argument order and in the trailing mode argument that one of them takes, and callers rely on that order to pick the right overload. I considered a wrapper or a type alias, but either would keep the indirection the sibling classes are dropping, so I'm not doing that. If H.c0_2 isn't actually a MutableState, the callers and the code reading these fields will fail to compile. Any place that calls methods on $showDialog or $ticketState needs a check that those calls match MutableState's API, probably getValue and setValue.

Callers that build TicketAction still need a look to confirm they pass Compose MutableState instances. With two fields of the same type, overload resolution shouldn't become ambiguous, since the parameter type sequences still differ. The test I'd write builds each overload and checks mode and the field wiring. Invoking the action should then flip the dialog state through MutableState the same way it did before.